On the photo frame screen, the save button fails. A second save never starts after the first finishes, and the save may not run correctly at all. Each tap when no save is running should save once, with the progress popup, and taps during a save should be ignored.

The click listener guards on canvas.saveState. It sets saveState to 1 before starting SaveTask and hands it a SaveCallback. SaveTask, however, clears view.mode to 0 when it finishes, not saveState. Nothing I can see here clears saveState, so after the first save the guard probably stays shut. SaveTask also casts its callback to a single concrete listener type and throws ClassCastException for anything else. A SaveCallback probably does not match that cast. So I will make the listener use the same flag SaveTask resets, checking and setting canvas.mode on the UI thread. It will pass the same CanvasListener type that SaveTask casts to.

I am choosing to match SaveTask rather than add a second flag, because one field then owns the busy state. I still need to check whether anything else reads saveState. A test should confirm three things: a tap while mode is 1 starts no thread, mode returns to 0 after the save so a later tap saves again, and the callback gets through the cast.